The project does not build. The file download manager uses members that no longer match the types it depends on. It reads the chat message attachment's id under the wrong name and reads a downloader's bytes as a property. It also passes a possibly-null transmission speed where a non-null one is expected, and it subclasses a downloader class that cannot be extended. Related code elsewhere has similar breakages. I want everything to compile again with download behaviour unchanged: the same queuing, the same duplicate detection, and the same saving on completion.

The manager's code no longer lines up with the types it uses, so it fails to compile. checkFileIdInQueue logs chatMessageAttachment.id, but ChatMessage probably exposes its identifier as chatMessageId. The duplicate check when queuing a downloader compares x.bytes with fileDownloader.bytes. onFinished in MyVccFileDownloader calls saveFile(fileInfo, bytes). Both of these read bytes as a property, while VccFileDownloader probably offers it only as a getBytes() function. Kotlin does not map that to property syntax when no matching getter exists, so I call getBytes() explicitly.

MyVccFileDownloader is an inner class that extends VccFileDownloader. A Kotlin class is final unless it is declared open, so VccFileDownloader has to become open or the subclass is rejected. Its constructor takes fileTransmissionSpeed, and the manager's field is probably nullable. I could make the constructor parameter nullable, but that would spread null handling through the downloader for a value that should always exist by the time a download starts. Instead I assert it with !!, which keeps the downloader's contract as it is. The edge case is that building a downloader before the speed is set now throws a NullPointerException at construction. I need to check where fileTransmissionSpeed is assigned to be sure it is always set first.

The same breakage appears elsewhere. FileDownloadManager's getFileFromServer overloads become nullable. The KDoc above them still says the return type is non-null, so that comment and every caller need a look. Several classes call Timber with single-letter methods such as g, h, j, k and l, whose purpose is unclear. These map by letter: g and l go to e, h and j go to d, and k goes to w. The WebRTC compatibility test's errorHandler takes a non-null Error, and the connection's argument is renamed to credential.

None of this should change behaviour. Duplicate detection still matches a queued downloader on transmissionId or identical bytes. Saving still happens only when the result is neither Error nor Cancelled, and currentTransfer is still cleared first. A test should cover these cases. Queuing a downloader with the same transmissionId, or with equal bytes, must not add it twice. Finishing with Error or Cancelled must skip saveFile but still update state. A successful finish must record the path in savedFilesPathIdMap and savedIdFilesPathMap.